The rename confirmation in the PDF list leans on helpers with unclear names. It calls fragment.e() for a context, routes the text split through StringSplitter.splitText, and builds the validation dialog with androidx.fragment.app.w0_2.e(...). It also gets the extension from FileTypeHelper instead of the shared FileUtils. The PPT and text rename listeners have the same problem. This click listener should read plainly against the standard Android and fragment API and behave exactly as it does now. Empty names, unchanged names, direct renames and the extension-change confirmation must all keep working.

Today onClick takes the extension from FileTypeHelper.getExtension and shows the empty-name toast with fragment.e() as its context. It splits the EditText through StringSplitter.splitText with "\\." and builds the extension-change dialog by passing valDialog into w0_2.e with the arguments 1, true, R.layout.dialog_rename_validation and true. That call's result then goes into DialogUtil.setupWindowAndFindView as the window. None of these names says what it does. The shared code here probably means getActivity() for e(), and the w0_2 helper almost certainly requests a window feature, sets cancelable, sets the content view and sets cancel-on-touch-outside before returning the window.

I'm replacing each helper with the direct call at its call site instead of giving the helpers better names. The sibling listeners RenameClickListener3 and RenameDialogListener are getting the same treatment, so the inline calls keep all three consistent and drop the dependency on those classes. The dialog setup becomes requestWindowFeature(1), setCancelable(true), setContentView(R.layout.dialog_rename_validation) and setCanceledOnTouchOutside(true). After that, valDialog.getWindow() goes to setupWindowAndFindView with the same gravity and R.id.btn_cancel. The split becomes text.getText().toString().split("\\.").

For edge cases, String.split drops trailing empty strings. A name ending in "." then compares its previous segment, and a name made only of dots yields an empty array, so parts[parts.length - 1] would throw. I need to check that StringSplitter behaved the same way before I call this behaviour-preserving. Also, getActivity() can return null when the fragment is detached. I should confirm FileUtils.getExtension returns what FileTypeHelper did, with or without the dot. Tests should cover an empty name showing the toast, a case-insensitive match with the current name showing the original dialog, a matching extension calling renameFile directly, and a changed extension opening the validation dialog, which cancels on touch outside.